The WeChat login fragment, and several other screens, can no longer reach the shared LiveData registry. They call `LiveDataRegistry.getLiveDataCache()` as if it were static, but the registry is now a Java class whose cache is reached through its shared `INSTANCE`. The project should build again, and WeChat auth results should still arrive at the login screen.

When the login fragment registers its observer, it looks up the `WeChatAuthResult` entry in `LiveDataRegistry.getLiveDataCache()`. It reuses that entry if present; otherwise it creates a `MutableLiveData` and stores it. The registry is now a plain Java class with a private constructor. Its `getLiveDataCache()` is an instance method on the singleton `INSTANCE`, so the class-level call from Kotlin no longer resolves. I could add a static accessor to the registry instead. I prefer to leave the class alone and route every caller through `INSTANCE`. That keeps one map shared by the posting side and this fragment, which the comment here depends on.

The logic in this fragment stays the same: same key, same cast, same observe-with-this lifecycle. Other callers need the same edit. These include `WeChatLoginObserver`'s reset, `SelectCommonFragment`, `NBIAddWorkerFragment` and `MissionDetailViewModel`, where the old `postValue` helper becomes a direct cast-and-post. A test should check that a result posted after the fragment registers reaches its observer. It should also check that an existing entry is reused rather than replaced.